In UtmConverter.fromLatLonWithZone, the local variable that holds the target coordinate is named utm2. The name suggests a second UTM value that does not exist, so the method, including its comment about keeping the stored zone and band, is harder to follow. Please rename it so it reads plainly as the single UTM result. Behaviour must not change.

fromLatLonWithZone takes reuseCoord, or a new CoordinateBase when reuseCoord is null, and binds it to utm2. With useCoordZone set, it reads the zone and band from that object. It calls zoneSpec, takes the easting from scratch[0] and the northing from scratch[1], and writes the result back through utm2.set. Only one coordinate object is involved. The "2" suffix is unclear and implies a counterpart, so I rename it to utm. I also update the comment above chosenZone, which names the variable. A plain local rename seems better than, for example, renaming the parameter, because it touches nothing outside the method and no caller is affected.

I am careful that the new name does not collide with anything else in scope. Logic is deliberately left as it is: the null case documented for band() with the !! stays the same, and so do the zone selection and the set call. A test is hardly needed for a rename. A round-trip check of fromLatLonWithZone, with useCoordZone both true and false, should confirm the output is unchanged.